Domain models and the For You builder type their collections with an opaque alias, `aq.b_2`, whose meaning is unclear to readers. These should use the standard kotlinx immutable list type instead. Signatures then read plainly and stay consistent with the rest of the code. Behaviour stays the same.

Today `buildRecommendedEvents` takes a property getter typed `KProperty1<T, b_2<E>>`, and its `elementCreator` receives `ResourceState<b_2<E>>`. The name `b_2` says nothing about what it is. It also ties this code to that declaration, while the domain classes it reads from, such as `ForYouSkeleton`, `BetsPage` and `Market`, are moving to `kotlinx.collections.immutable.ImmutableList` in the same sweep. Once those properties become `ImmutableList`, a getter passed here must match that type. So I change both the getter's type and the creator's parameter here, not leave a mismatch.

I swap the import rather than add a typealias. An alias would keep the unclear name alive. The logic in the `when` over `ResourceState` stays untouched. Callers that pass property references and lambdas probably need no edits beyond type inference, but they still need a check. Compiling the module is the main test. A simple test that a Success state yields an element with the same list contents would also pin down the unchanged behaviour.